The transfer-list model classes use generic names that don't match the data they hold. ConsultCategory stores a site's id in "name" and its display name in "summary", and its reception groups sit in "infos". That makes the parser and the transfer adapter hard to read and easy to misuse. The fields and accessors should say what they actually hold.

Right now ConsultCategory holds three fields: name, summary and infos, each with a getter and setter. JsonParser fills name from "siteid", summary from "sitename" and infos from the parsed "groups" array. The adapter shows getSummary() as the group header text, and it reads getInfos() for the child rows. None of those names tell a reader that this is a site with reception groups. ConsultInfo and ConsultQuestion have the same problem: title, note, detail and sortIndex hide group ids, rates, loads and user status.

I'll rename the fields after the JSON keys they hold: siteId, siteName and groups, with matching accessors. The class doc will describe it as one site of the transfer list. Behaviour stays the same. Fields still start null, and the list is still stored by reference rather than copied. I'm renaming in place rather than adding aliases, so there is only one name for each field.

Every caller has to switch over, including JsonParser, TransferReceptionAdapter and TransferAdministrationFragment, and the other classes probably need a search too. A test should parse a sample site JSON and check that getSiteId, getSiteName and getGroups return the expected values, with "" for missing keys.